The Buy button on the premium purchase screen depends on a click listener that no longer matches the purchase code around it. The purchase helper now lives in a different package. The screen's helper field is now billingHelper, and the session's network check and billing client sit behind different names than the listener uses. The listener needs to line up with these current names so that a tap behaves as before. A tap made before billing is ready is dropped, a missing connection shows "Internet not available", and otherwise the purchase flow opens. Until then the purchase screen's Buy path is broken.

The listener first checks that the session's billingClient exists and is ready, and drops the tap if not. It then takes the helper object of type F2.e_2 from the activity and checks the network. If there is no connection it shows the "Internet not available" dialog. Otherwise it builds flow params from a copy of the product list and hands them to the billing client. Today the client is typed as b_2, and readiness and launching go through the unclear methods b() and c(activity, params). The listener reads the helper from a productDetails field on the activity, but the activity now declares that field as billingHelper of type e_2. The listener also imports AdSession from app.billing, while the activity and ActionHandler now use purchases.AdSession. It reads the network check from networkHelper, but the session now exposes it as premiumPolicy. So the listener points at names that have moved.

I'll point the listener at the current names instead of adding aliases or bridges. The billing client type becomes BillingClient, and its calls become isReady() and launchBillingFlow(activity, params). AdSession comes from the purchases package. The helper is read from billingHelper and the network check from premiumPolicy.isNetworkAvailable(). The control flow stays exactly as it is. The not-ready early return, the null-helper guard, the network-before-billing ordering, and the throwUninitializedPropertyAccessException("billingClient") paths all keep their place. The defensive copy into flowBuilder.c also stays, so later changes to arrayList don't leak into the params. Other places that still reference b_2 or app.billing.AdSession probably need the same update, and that still needs a look across the project.

A test should pin down three things. A tap while the client is absent or not ready does nothing. A tap with billingHelper set but no network shows the "Internet not available" message and never reaches the billing client. A tap with everything ready calls launchBillingFlow once, with the purchase activity and the built params.